The view binding class for the IR remote controller settings screen, and several sibling binding classes, mix helper calls with unclear one-letter names (Utils.f, Utils.c) and calls with descriptive names such as findRequiredView. Nobody can tell from the call site what the short ones do, and the inconsistency makes the bindings hard to review and maintain. All of these bindings should use clear, consistent helper names for finding a required view, finding it as a given type, and casting an already-found view. Runtime behaviour, including the error messages, should stay the same.

In this binding constructor, productIdTextView, tv_device_id, tv_device_name and bellName are filled through Utils.f with the source, an id, a description like "field 'bellName'", and TextView.class. btn_delete is looked up once with findRequiredView, under the description "field 'btn_delete' and method 'onClick'". That same view is then passed to Utils.c with TextView.class before it gets the debouncing click listener. Right next to these calls, container_of_device_settings, unbindlockBtn and container_device_name use findRequiredView by its full name. The only real problem is naming. Judging by the arguments, f appears to find a required view and return it as the given type, and c appears to cast a view that has already been found. What the letters mean is unclear, and the file uses two naming styles side by side.

I'll switch every f call to findRequiredViewAsType and the c call to castView. The ids, description strings and target classes stay exactly as they are, so failure messages still name the same fields. I could keep the short names and add comments, but that leaves two spellings of the same operations, and every other binding class would need the same comments. Renaming at the call sites is cleaner and matches findRequiredView. The sibling classes (TTLockShareSetting, YZMDeviceSetting, YzmSettings, the TT door lock activities, ZigbeeGatewayChoiceDialog) need the same treatment. Some of them also call Utils.e and override a listener method named b. Utils and DebouncingOnClickListener probably need to expose the descriptive names, so I still need to check that they do, and check this file's listener overrides.

A test should bind against a layout that has every id and check that each field holds the right type. It should check that a missing id throws with the field's description, that a wrong view type fails in the cast with that description, and that a fast double tap on btn_delete reaches onClick once.